VerifyRepository_Factory and the other Dagger factory and members-injector classes in the verify module refer to types under unclear short names such as c_2 and e_2. Readers and tooling cannot tell what contract these classes fulfil. The classes should name the standard Dagger and javax.inject types directly, so they are readable and consistent with normal Dagger output.

Right now VerifyRepository_Factory is annotated with e_2 from dagger.internal. It takes its RemoteVerifyDataSource through a c_2 from package n8, both in the constructor and in the static create method. On get() it calls newInstance with mRemoteProvider.get(), so it builds a fresh repository each time. From how they are used, c_2 is probably a Provider and e_2 is probably the DaggerGenerated marker. I can't confirm that from the names alone, and that is the problem. I'll change the field, the constructor parameter and the create parameter to javax.inject.Provider, and the class annotation to dagger.internal.DaggerGenerated. The behaviour of get() and newInstance stays the same.

I could leave the aliases and add comments, but that keeps one class out of step with the rest. The sibling factories and injectors also need the same treatment. In those, g becomes dagger.MembersInjector and b_2 becomes javax.inject.Named. The return type of every members-injector create method changes too, so I still need to check whether any callers or components reference the old types. The test is simple: the module compiles, and injection still supplies a working repository and the named width and height values.